The application class's startup code has become hard to read. Several init methods spell out long fully-qualified class names inline instead of importing them. One method has the unclear name `initRmisc`. The private init methods sit in a different order from the one in which `onCreate` calls them, and the `taurus` imports are slightly out of alphabetical order. I want the class tidied so a reader can follow startup top to bottom and see at a glance what each step sets up. Startup behaviour must stay exactly the same: same services, plugins, push handlers and router setup, in the same order.

Right now `onCreate` ends with `initWidget()`, `initMiniApp()`, `initAttendance()` and `initRmisc()`, but the bodies of the last three sit near the top of the class, before the device-management and core methods. `initTaurusRegistry` also sits above `initTaurusCore`. Reading the file means jumping around. Inside `initRmisc`, `initAttendance`, `initMiniApp` and `initWidget`, nearly every type is written out in full: `com.alibaba.lightapp.runtime...`, `com.alipay.mobile.nebula...`, `com.alibaba.android.arouter...`. The logic is hard to see behind the package paths. The name `initRmisc` says nothing. Its own doc comment describes trace tags, the secret service and the router's crash and log providers.

The fix is purely structural. I rename `initRmisc` to `initTraceAndRouter`, which matches what it does, and update the one call site in `onCreate`. I move `initMiniApp`, `initAttendance` and `initTraceAndRouter` below `initWidget`, in the order they are called. I move `initTaurusRegistry` after `initTaurusCore`, which I think matches how the two are called in the unchanged part of `onCreate`; I'll confirm that while I'm in there. Every fully-qualified reference in these methods becomes a plain name backed by an import. That covers the ARouter template interfaces, the launcher and the four generated `ARouter$$Root$$…`/`ARouter$$Providers$$…` classes, the lightapp runtime managers and push handlers, the H5 types, `TextUtils`, `TraceActivator`, `TaurusSecretServiceImpl` and `taurus.SecurityAuditService`. While I'm in the import block, I put `RpcClient` back after `ReverseServiceRegistry` so the `taurus` group is alphabetical.

I considered leaving `PushChannel` qualified versus importing it too. I'll leave `com.laiwang.idl.client.push.PushChannel` as it is for now. It appears only in one statement, and keeping it avoids touching the `com.laiwang` imports further down. `initAttendance` will use plain `LoginManager`. It probably resolves through an existing `taurus.LoginManager` import alongside the other `taurus` ones, but I need to check that before relying on it. If it isn't imported, I add it.

The risks with adding imports are name clashes and shadowing. None of the simple names I'm introducing should collide with the types already imported, such as `H5Service`, `ConfigService`, `ServiceLocator` or `WebActivator`, but the compiler will tell me if one does. Class names containing `$$` import like any other. Nothing inside the method bodies changes. The `channel_list` trace tag, the twenty-five plugin class names with the `page` scope, the `|`-joined event list, the `/api/app` gateway suffix and the five push topics all stay as they are. So does the login-gated block, which calls `onLogin` or `start` only when `isLogin()` is true. The reflective plugin construction still wraps `ReflectiveOperationException` in `IllegalStateException`.

Nothing else in the project calls these methods, because they are private. The rename therefore touches only this file, and no other files need to change.

Since behaviour must not change, the main check is that the class compiles and that `onCreate` still runs the same steps in the same order. If there is a startup test, it should check three things: every listed mini-app plugin gets a page-scoped config with its events, the five push handlers are registered with the expected topics, and ARouter is initialised with the crash and log roots and provider groups. Those properties should hold both before and after this tidy-up.